In the ad-update branch of SwitchRunnableWithArgument, the local holding the ads cached under "placement_vpn_share_interstitial_1" is named cachedAds2. The name is unclear, and readers have to guess what it holds. Give it a name that says what it holds, with no change in behaviour.

In the updateAd path, after the placementId check, the code fetches the cached ads for the fixed placement "placement_vpn_share_interstitial_1". It warns if the list is empty. Otherwise it maps each entry through AdsMapper(0, ad). If the result equals the cached list it logs "Item not found"; if not, it saves the mapped list. The variable cachedAds2 carries all of this. The trailing digit suggests a second cache list somewhere, which makes the branch harder to follow than it needs to be.

I'm renaming it to cachedPlacementAds, because the comment above already says only the ads under this fixed placement are searched. That means changing every use in the same scope: the isEmpty check, the stream source and the equals comparison. The fetch, the mapping, the log messages and the saveAds call stay exactly as they are, so nothing else needs to change. Since this is a pure rename, existing tests on updateAd should pass unchanged. Covering the empty, not-found and save outcomes would confirm that nothing shifted.